In ConfirmListener, the lifecycle Observer is imported under the alias ResultListener. That hides what the code really uses and makes the LiveData observation of the delete result harder to read. The class should refer to the lifecycle Observer type by its own name, with no change in behaviour.

Right now the file imports androidx.lifecycle.Observer as ResultListener and then builds an anonymous ResultListener<String> to watch ScanViewModel's message LiveData after submitPhoto is called with "delete_iamge". The alias suggests a custom callback type. Anyone reading or searching for Observer usages in this class will miss it or be confused. I am dropping the alias, importing Observer plainly, and writing the anonymous object as Observer<String>. The onChanged body stays as it is, including its reliance on the exact event string.

I could have renamed the alias to something clearer, but importing the real name is simpler. One thing to check is that no other Observer symbol in this file would clash with the plain import. Other files may use the same alias and need the same cleanup. A test doesn't need anything new, because behaviour is unchanged. The existing delete flow should still react when the message equals the dispatched event string.